In the compressed-audio screen, the date sort listener tells the sort-button updater that the filter is "size". The date button still lights up, but the label is misleading for anyone reading or extending the code. The listener should pass a value that matches date sorting.

updateSortButtons only checks whether the filter equals "name". For that value it colours nameSortButton lima and dateSortButton white. Every other value takes the other branch, which highlights the date button. The date button's click listener calls updateSortButtons("size"), so the highlight comes out right, but only by accident. The comment above the check even has to explain that the date listener passes "size". There is no size sort here, so the string suggests a third mode that doesn't exist.

I'll pass "fecha", which matches the string resource already used for the date label. I'll reword the comment to say that any non-"name" value, such as "fecha", highlights the date button. I'm keeping the two-branch comparison rather than adding an explicit date case, since the visible behaviour stays identical. A test should check that tapping the date button colours the date button lima and the name button white, in both sort directions.